The static field on the base screen state that holds whichever state is currently shown is named `util`. That name says nothing about its purpose, and it is read all over the code: painting, key and pointer dispatch, the frame loop, state switching and the tests. Anyone reading `GameEngine.util.paintContent(g)` has to look it up to know it means "the screen on top". I want it renamed to something that says it is the current state, everywhere it is used, tests included, with no change in behaviour. Nearby comments that describe it or its neighbours wrongly should be fixed too.

Today `GameEngine.util` is a public static field that tracks the state being shown. The static init sets it together with `main`. The run loop and `startState` reassign it on each pass, just after `refreshCommands` and before `nextState`, and restore it afterwards, to `main` in `run` and to the previous state in `startState`. `setRunState` calls `onEnter` on it. The frame loop uses it for the pause path (`endTouch`, `resetTouch`), for hit-region lookup and `clearPointer`, and for `onResize`. The label and command setters compare `util == this` to decide whether to refresh commands. Outside the class, the canvas paints through it, forwards keys, pointer presses and size changes to it, and checks its displayable in `hideNotify`.

Nothing is broken. The problem is the name. "util" suggests a helper or utility object, yet this field is the core of the state stack, and the class comment has to explain that "the static util is the state currently shown". A name that says this directly makes the comment mostly unnecessary and makes every call site readable. I'll name it `currentState`, which sits naturally beside the existing `main` and `defaultState` statics.

I considered hiding the field behind a getter and setter, but I'm keeping it a plain public static field. The tests assign it directly to put a screen in front before driving `nextState` or `update`, and the loop both reads and writes it in tight code. A rename keeps every access pattern exactly as it is and only changes the identifier, so the behaviour cannot drift. For the same reason I'm not touching its modifiers. It stays non-volatile, as it is now, and whether that matters is a separate question.

Most references will fail to compile if I miss them, but one will not. The boot test reads the field by reflection, passing the name as the string "util", and that string has to change as well. I also need to search the rest of the project for other string or reflective uses, and for comments that still say "util". The class comment and the comment in `run` about when the field is set get the new name. While I'm in the frame loop, the comment there calls `touchX`/`touchY` the "drag" fields. Those fields carry key values: the tests set `touchY` to key actions and the canvas passes key codes and game actions through `beginTouch`/`endTouch`. So "key fields" is the accurate wording, while the point that hit-region results land in them swapped stays as it is.

The edge cases are the places where the field's identity matters rather than its value. These are the `currentState == this` guards in the label setters, the `currentState != main` branch in `startState` that decides between running a nested loop and starting the thread, and the restore at the end of `run`. A pure rename keeps all of them identical, so I only need to apply the change consistently and leave the logic alone.

For tests, the existing suites already cover this well. The main menu test switches states and asserts which one is in front. The challenge test plants screens directly. The boot test polls the current state by reflection. If those still pass after the rename, the rename is complete, and the reflective lookup in particular confirms that no string reference was left behind, since the compiler cannot check it.